The parking info search dialog's text field still brings up the system copy/paste/select toolbar on long-press or on selecting text, while the invoice setting screen is meant to suppress it. The two screens should behave the same, with no text-selection or paste menu.

Today ParkingInfoSearchFragment is a plain BaseDialogContentFragment. It works with text input, which its TextWatcher imports suggest, but nothing stops the framework from opening the floating selection or insertion action mode. InvoiceSettingFragment gets the same treatment in this change, so I am matching it. The fragment itself implements ActionMode.Callback. onCreateActionMode returns false, and that alone keeps the mode from starting. The other three callbacks are no-ops.

I could use a shared callback object to avoid the duplication. Disabling long-click is the obvious alternative, but it probably does not cover the insertion handle's paste, so I am not relying on it.

Implementing the interface does nothing by itself. I still need to check where the binding's EditText is set up and assign the fragment as its customSelectionActionModeCallback, and as customInsertionActionModeCallback where the API level allows. A test should confirm that long-press and selection show no toolbar, and that typing and the TextWatcher still work.